When a new Dark One is assigned, the stored name is whatever the caller typed, not the player's real name. If the typed name differs from the real one, for example in case or as a partial name, later lookups and tracking can miss the player. The stored name should always be the actual player's name.

In both command branches that make someone The Dark One, the code clears the old holder's potion effects and then sets brisaLor straight from args[0]. That string is then added to darkOnes and passed to Bukkit.getPlayer(brisaLor) to apply night vision. A target Player is already resolved earlier in these branches, probably from args[0]. Since the lookup that produced target may be looser than an exact match, the raw argument can differ from the real name. brisaLor and darkOnes then hold a string that later comparisons against real player names, probably by equality, will not match.

The fix is to assign target.getName() in both branches rather than normalising args[0]. The confirmation message still echoes args[0]. That only affects display, so I leave it alone. A test should issue the command with a differently cased or partial name and check that brisaLor and darkOnes store the exact player name.